In the custom room menu class, the private helper the click handlers use to get "the custom arena the player is in, else the room they own" has the same name as the arena manager's own player lookup. Reading a handler, you can't tell whether it gets any arena the player is in or only a custom room, and the two are easy to mix up when editing. I want the helper renamed so its name says it returns the player's custom room. Every handler should keep exactly its current behaviour.

Today the private `findPlayerArena(Player)` in CustomRoomMenu calls `this.arenas.findPlayerArena(player)` and returns that arena only if `isSalaCustom()` is true. Its doc comment says it otherwise falls back to the room the player owns, and that it may return null. The click handlers for the custom room, shop, edit item, upgrades, edit upgrade and edit trap menus all call it. When it returns null they bail out. The custom room menu also closes the inventory in that case.

The trouble is only the name. Inside that one method, `findPlayerArena` appears twice with two meanings: the manager's lookup of any arena, and our filtered lookup of custom rooms. In the handlers, a bare `findPlayerArena(player)` reads as if it could return a normal game arena. That would make the ownership and edit logic look wrong, or tempt someone to "simplify" it into a call on the manager. I could inline the logic at each call site or qualify the calls, but six copies of the fallback is worse. A name that states the contract is the smallest fix, so I'll rename it `findCustomRoom`.

This is a pure rename. The body, the null return and every handler's branching stay as they are. Since the method is private, the only callers to update are the handlers in this class. I'll touch all six of those title branches. `openRoom` is described as doing "the same lookup", so I still need to check whether it calls this helper or has its own copy. If it has its own copy, I'll leave it alone here. The manager's `this.arenas.findPlayerArena` keeps its name; only our wrapper changes.

No test should need a new assertion, because nothing observable changes. Existing or quick checks should still confirm three things. A player in a non-custom arena who owns no room gets null, so the custom room menu closes and the other menus swallow the click. A player inside a custom arena gets that arena. A player outside any arena who owns a room gets their owned room.